The persistence code in SaveStore is hard to read because several local names are unclear or misspelled. In the load path the caught exceptions are called exception1 and exception5. In the save path the data stream is called dataPoputStream, a typo. Anyone checking that the write order matches loadRecord has to read past these names. Please give them clear, consistent names. Behaviour and the stored record format must not change at all.

The load method reads a record through a data input stream and returns it. Its outer catch prints and returns null, and the finally block closes the record store inside its own try/catch. The two exception variables are named exception1 and exception5. The numbers mean nothing and suggest other handlers that are not there. The save method wraps a ByteArrayOutputStream in a DataOutputStream named dataPoputStream. It writes the version, then, when record.version is less than recordNumber, writes score, name, tag, note, level, title, text, flag, count and stamp in that order. A comment says this order must match the read order in loadRecord, and the misspelled name makes that comparison harder.

I'm renaming only locals. The outer handler becomes exception and the close handler becomes closeException, so the two are easy to tell apart in the finally block. The stream becomes dataOutputStream, which matches its type. I'm not touching the record.version < recordNumber condition, the field order, or the null return on failure. I'm also not restructuring the close handling into something else. Any of those would risk changing what ends up on disk, and this task is about readability only.

All of these names are method-local, so no other code can refer to them and nothing else needs to change. I'll check that every use of the old stream name in the save method is updated so it still compiles. A round-trip test fits well here: save a record with known field values and load it back. Every field should come back equal, and the written bytes should match what the code produced before.